The static flag in SessionManager named `closing` is true while the game view is active and false once the activity is destroyed. So the name says the opposite of what it means. Anyone reading the GameView timer loop or the activity lifecycle code is misled. Give it a name that matches its meaning, and keep the behaviour exactly the same.

Right now `SessionManager.closing` is set to true in Xa_gsgl's setup path, just before the GameView is built, and set to false in onDestroy. The GameView timer thread loops `while (SessionManager.closing)`. So the flag really means "the view is running", and a loop that runs while "closing" reads backwards. I'll rename it to `viewRunning`. I'm not adding an inverted flag, because that would mean flipping every assignment and the loop condition, which risks a logic slip for no gain. A plain rename leaves every true/false assignment where it is.

Every reference has to move together: the declaration, the two assignments in Xa_gsgl, the timer loop in GameView, and this test's `stopGame` helper and its doc comment. The helper clears the flag so the "GView Timer" thread exits, then joins it. The test should still confirm that the thread stops after the flag is cleared. Other readers of the flag elsewhere in the project probably exist and still need a search.